Several Robolectric activity tests for the buyer and seller screens repeat the same small helpers in every class. They tap a dialog button, read an order's status tag out of a backend row, check that the next started activity is a given screen, and in one case build a paid order from scratch. Each copy differs slightly, so the tests are noisy and a change to the backend row shape has to be fixed in many places. The order-detail screen tests should read plainly and rely on one shared, consistent set of these checks.

Right now BuyersPendDeliveryActivityTest has its own private confirm(ok), which just taps a button on dialogView(). It also has status(Row), which casts order.get("status_tag") to a Row and reads "tag". It imports backend.Store.Row only for that helper. Where it checks navigation, it calls shadowOf(detail).getNextStartedActivity() and compares the component's class name by hand. OrderActivityTest has the same confirm and status copies, word for word. RevenueActivityTest and PaymentActivityTest repeat the started-activity check too.

The cause is that the checks were never lifted into the shared base. So every test class grew its own copy. I want the status lookup and the "next started activity is X" check to live in the common test base, taking the order id and the activity class. That way BuyerTest subclasses and AppTest subclasses share one meaning. I am probably putting status(id) somewhere BuyerTest reaches. started(from, screen) has to be reachable from AppTest subclasses, because RevenueActivityTest extends AppTest directly. I'm not wrapping tap(dialogView(), ...) in a shared helper. A one-line wrapper with a vague name like confirm hides which button text is pressed, and writing the tap inline is just as short and clearer.

In this file that means dropping both private helpers and the Row import. status(order(id)) becomes status(id). The two class-name assertions become started(detail, FillInEvaluateActivity.class) and started(detail, ApplyForFefundActivity.class). For the refund case, started has to return the Intent, because the test then opens ApplyForFefundActivity with it. started must also fail clearly when no activity was started, not throw a bare null-pointer. It should consume the intent the way getNextStartedActivity does, so that later started checks in the same test still see the right next activity.

Nothing about behaviour under test changes. The assertions still expect 待评价 after confirming receipt, 交易关闭 after cancelling, and the countdown moving from 9天23小时59分 to 12天23小时59分 after extending. The tests themselves pin down the helpers. If status or started were wrong, these existing checks would fail in every test class that uses them at once.